The adapters that build view holders by hand, PremiumQnaAdapter among them, inflate layouts and look up child views by raw integer resource IDs. Those literals cannot be read, cannot be searched for, and break quietly whenever resource IDs are regenerated. I want every layout and view lookup in these adapters to refer to its resource by name, with inflation, the required-view checks and the missing-view error behaving exactly as they do now.

In PremiumQnaAdapter.onCreateViewHolder, the non-zero view type inflates a layout given as the literal 2131558886. It then walks a nested chain of ViewBindings.findChildViewById calls, also keyed by literals, for a LinearLayout container, a MaterialCardView, an AppCompatImageButton toggle, and two AppCompatTextViews, answer and question. Before each lookup it sets missingId, so a failed lookup reports the first child that is absent. Only when every lookup succeeds does it build ExpandableItemBinding with the ConstraintLayout root. The MaterialCardView is checked but not kept. The literals are the whole problem, because nothing ties them to a layout or a view. I'll swap each one for its R reference: R.layout.premium_qna_item, R.id.container, R.id.image_card, R.id.toggle, R.id.answer and R.id.question. The lookup order, the missingId assignments and the binding arguments stay as they are, so error reporting does not change.

Wrapping this in generated view binding would be the cleaner fix. But the hand-written chain, with its particular ordering and its check-only card, is what the code relies on today, so a like-for-like replacement carries less risk. The same literals show up in other adapters. 2131362756 becomes R.id.image_card in SeriesAdapter3, SeriesAdapter4 and VideoUnitsAdapter, and those need the same mapping so every adapter agrees. I still need to check that each name exists in the layout it is looked up in. A test should inflate each adapter's non-zero view type and confirm a holder is built. It should also confirm that removing a required child still throws and names that child's ID.